The feed screen's view model gets its list helpers from a package that the other view models and loaders no longer share, so the helper code is split across several places and the calls disagree. FeedViewModel should use the same common list helpers and still insert widget rows as before.

FeedViewModel imports addItem and insertAll from listutil. The other loaders and view models are moving to one ListUtils object in util, whose single-item add and remove functions take their arguments in the callers' order (item or index first, then the list). For this file I import addItem from there. Every addItem call here then needs a check that it passes the item first and the list second.

For the widget insertion I call widgetItems.addAll(startPosition, listItems) directly. ListUtils.insertAll would also work, but it only wraps addAll, and the other loaders are dropping their thin wrappers for the standard calls too. The order matters: the placeholders must be in widgetItems before any widget is requested, because the loaders look them up by loadIndex. So the insertion stays ahead of those requests. The nearby comment still names insertAll, which is now slightly stale. A test should check that listItems land at startPosition in order, and that the range change reported with startPosition, loadingItemCount and count still matches.